The file access screen's rename and delete paths still depend on the old storage helpers for removable storage. Renaming or deleting outside local storage should be offered only while the folder tree the user granted still holds a persisted write permission and the file lies inside it. Otherwise the access dialog should appear. The delete confirmation should keep listing the selected file names.

For a path outside local storage, `fayalaccess` gates the rename dialog on `storage.isExtendedStorage()` together with `storage.resolveDocumentFile(...)`. If either fails, it posts a `DialogRunnable`. Delete (502) opens its confirmation only when `currentPath` is local or resolves to a document, and builds the message with `MediaFiles.buildNamesText`. The storage helper is moving to a new `ActionSheet`. It keeps the tree the user picked for request 818 and offers `hasWriteAccess()`, which is true only when a persisted write permission matches that saved tree. It also offers `getDocumentFile(File)`, which returns null when the file is outside the tree or missing. I'm switching to those so the check reflects a grant that can still be used, not just a flag. I'm keeping the existing branching rather than adding a fallback.

`MediaFiles` now provides `buildFileNamesText`, so the delete message uses that. I still need to check that it formats the paths the way `delete_desc` expects. `fayalaccessaudio` gets the same storage calls, plus its `BackgroundTask` and `queryMedia` updates. Tests should cover these cases:
- With no saved tree, or a revoked permission, rename of a non-local path posts the dialog.
- A path outside the tree also posts the dialog.
- A local path still renames directly.